The explorer pages that list a business's discovery URLs, names and descriptions, contact emails, address lines and binding access points read each row's content through a `value` property. The pages need to read that content through `text` instead, and the row data they display probably now exposes its content under that name. Until every page reads `text`, those columns either render empty or fail when the page is evaluated. The displayed URL, name, description, email, address line or access point should appear as before. Styling, use types and language columns should keep working unchanged.

In the discovery URLs page, the data table binds each row of `#{detailBusiness.discoveryURLDataModel}` to the row variable "discoveryURL". The output text inside the command link reads `#{discoveryURL.value}` with the `result-font` style class. A comment next to the row variable names the nested expressions that depend on it, `#{discoveryURL.value}` and `#{discoveryURL.useType}`. The shown lines don't cover how the row objects are typed. My guess is the row data now exposes its content as `text`. I'll confirm that in the model classes before relying on it. Without the change, the EL lookup for `value` won't match.

The fix is to swap the property segment in the value expression from `.value` to `.text`. That includes the location label string that Jasper embeds for diagnostics, so error messages still quote the actual expression. I'll also update the comment by the row variable so it names `#{discoveryURL.text}`. Otherwise it would point maintainers at an expression that no longer exists. I'm leaving the row variable name "discoveryURL" alone. Renaming it would force edits to all three expressions and gains nothing. `useType`, the data model binding and the style class also stay as they are.

The same rename has to happen wherever a page reads `.value` off one of these rows. That covers `#{name.value}` and `#{description.value}` in the provider detail page and `#{bindingTemplate.accessPoint.value}` in the binding page. It also covers `#{addressLine.value}` and `#{email.value}` in the contact pages, plus the comments describing them. I still need to search the remaining pages, and their source JSPs, for leftover `.value` references on these row types. Language columns like `#{name.lang}` stay as they are. A test should render the discovery URL table with a populated data model and check that the URL text and use type both appear. A test on the email or provider detail page should check that rows show non-empty content.